Choosing the right-to-left reading mode does not give a right-to-left reader. Ordinal 1 falls through to the webtoon reader like any unknown mode. Picking right-to-left should open a dedicated right-to-left reader. Reader fragments should also go into the screen's intended fragment container rather than the activity's root content view, so switching modes behaves correctly.

When the reading mode changes, the collector starts a fragment transaction and chooses a reader from `mode.ordinal`. Ordinal 0 gets `ReaderTapHandler`, 2 gets `VerticalReaderFragment`, and everything else gets `WebtoonReaderFragment`. The mapping relies on the declaration order of `ReaderMode`, and ordinal 1 (right to left) has no branch of its own, so it silently becomes webtoon. I am adding a `1 -> ReaderTapFragment()` branch from `app.reader.adapter2` and updating the comment to name ordinal 1. Switching on `when (mode)` over the enum constants would be sturdier than ordinals. I am keeping the ordinal style already used here to stay consistent, but reordering the enum would still break this mapping. I also need to confirm that `ReaderTapFragment` is a `NotesFragmentBase`, since the `when` expression is typed to that.

The transaction currently replaces into `R.id.content`. I am pointing it at `R.id.fragment_host` instead. That id has to exist in the activity's layout, which other files probably add. A test should check that each ordinal, especially 1, produces the expected fragment type, tagged with `mode.name`, inside `fragment_host`.